The Excel style class ignores the font name passed to its font-creation helper. Every font it builds comes out as 微软雅黑, whatever the caller asked for, so a caller cannot get any other typeface. Callers should get the font they request. While in this area, the autosizing calls carry a `(short)` cast that binds only to the loop index and does nothing useful. A comment there explains the cast and will mislead readers. The header alignment also goes through a needless local variable. The code should be tidied without changing which columns get autosized.

The private `createFont(String fontName, short fontHeightInPoint)` takes a font name but hard-codes `font.setFontName("微软雅黑")`. The parameter is never read. The header style calls it with "微软雅黑", so today that call looks correct only by coincidence. Any other call that passes a different name silently gets 微软雅黑. The fix is to pass `fontName` through. The height parameter is already used, so it needs no change.

In the header loop and in both the even-row and odd-row body loops, the code calls `autoSizeColumn((short) i + excel.getStartColNum())`. The cast applies only to `i`, and the addition then promotes back to int, so the cast has no effect. The comment admits this and describes the result as intentional. Dropping the cast gives exactly the same int argument and the same columns autosized, and the comment can go with it. I considered casting the whole sum instead, but `autoSizeColumn` takes an int, so that would only add a chance of truncation for large column indexes. The `textAlign` local in the header setup holds `CellStyle.ALIGN_CENTER` and is used once. Passing the constant straight to `setAlignment` reads more plainly and does the same thing.

Behaviour stays the same for the header, because it already asks for 微软雅黑. Whether any other caller of `createFont` requests a different name still needs a look, since that output will now change. A test should build the styles and check that a font made through the helper has the requested name, ideally using a name other than 微软雅黑 so the old hard-coding would fail. It should also check that autosizing still targets columns starting at `excel.getStartColNum()`.